The speaking view model reads the evaluated phoneme from each phoneme outcome under the name `phoneme`. The confused and not-pronounced outcomes only expose `truePhoneme`, so the evaluated phoneme can't be read from them that way. Both should expose it under that name, still holding the expected phoneme.

`PhonemeOutcome.PhonemeConfused` stores `index`, `truePhoneme` and `predictedPhoneme`. `PhonemeNotPronounced` stores `index` and `truePhoneme`. The speaking view model expects a field called `phoneme` meaning the phoneme that was evaluated. For both of these outcomes that is `truePhoneme`, not the predicted one, but neither outcome has a field by that name. Probably the new `SpellingsForPhoneme` lookup is fed from that value too. It calls `MapsKt.getValue`, so the phoneme handed to it has to be a key the grouping actually holds.

I'm adding a final `phoneme` field to each class and setting it to `truePhoneme` in the constructor, after the existing null check. I'm not renaming `truePhoneme`, because other code may still read it. For `PhonemeConfused`, the new field must not be confused with `predictedPhoneme`. The other `PhonemeOutcome` subclasses still need checking to see whether they also need `phoneme`. A test should construct both outcomes and assert that `phoneme` is the same object as `truePhoneme`, and for the confused case that it differs from `predictedPhoneme`.